The loopback suite, which runs the distributed client tests on one machine with no Windows engine program, never finishes on its own. TestFileTransfert's testEmpty5 only ends once a person empties the client's trash in its window, so an unattended run hangs there. The suite should leave that test out, the same way it already leaves out the tests that need aralia2.exe or aralia4.exe. The suite's documentation and its filter description should say why each test is left out, so that anyone running it unattended knows what is skipped and for what reason.

Today the suite is a Suite subclass, WithoutWindowsEngine, that installs a Filter. The filter's shouldRun keeps every description that has no method name, and it drops any test whose "class#method" key appears in NEED_WINDOWS_ENGINE. That list holds three TestClient methods: testRedistrib, testBigResult and testBigResultWithOther. Nothing excludes TestFileTransfert#testEmpty5. That test waits until a person empties the trash in the client's window, because RequestTrash is only cleared there. An unattended loopback run therefore stalls on it.

The smallest fix is to add "TestFileTransfert#testEmpty5" to the same list. I could build a second list with its own check in shouldRun, but the filter already matches on one set of keys, and two lists would double the lookup without changing what runs. I can't use an @Ignore on the test itself. DistribTestSuite presumably still wants the test when a person is present, and this suite is only the unattended loopback form. With a fourth entry of a different kind, the name NEED_WINDOWS_ENGINE is no longer accurate, so I rename it LEFT_OUT. Its Javadoc will say that the first three entries ask for a Windows engine program and that the last one waits for a person. The Javadoc link on the WithoutWindowsEngine class and the describe() text ("tests needing no Windows engine nor a person") change to match. The class-level Javadoc also names testEmpty5 and gives the reason. I keep the class name WithoutWindowsEngine, because it is probably referenced by the suite's @RunWith annotation.

The key is built from getClassName() plus "#" plus getMethodName(). So the entry has to use TestFileTransfert.class.getName(), as the TestClient entries do, and not the simple class name. Class-level descriptions have a null method name and still pass the filter, so TestFileTransfert's other tests keep running. I should check that nothing else reads NEED_WINDOWS_ENGINE before the rename. It is package-private and static, so something in the package could use it.

A test worth having would apply the filter to a Description for TestFileTransfert#testEmpty5 and expect false. It would expect true for another TestFileTransfert method and for a class-level description. The practical check is that a full loopback run now reaches tear-down without anyone at the screen.